The callback dispatcher's parameters and local variables have names that don't explain anything. The constructor takes `m` and `ss`. `acceptThrows` takes `o`. Inside the cases, locals are called `fragmentTC`, `view`, `list`, `f`, `mnWalletsList` and `contact`, and some of these don't even match what they hold. A reader has to follow every cast to learn what a variable is. I'd like these names to say what each value actually is: a button, a popup, a wallets list, a phone number, and so on. No behaviour should change. This code is dense with casts and will keep being edited, so readable names matter here.

`CallbackDispatcher` is one big `when` on `caseId`, and each branch casts `target`, `arg` and the incoming payload to whatever that case expects. The secondary constructor for the strict-privacy case takes `m: LegacyButtonModel` and `ss: StrictPrivacyPopup`. It stores the first in `arg` and the second in `target`, which is already confusing because the order is reversed. Opaque names make that harder to follow. `acceptThrows(o: Any?)` then passes `o` through nearly every branch.

The trouble is purely readability. Some locals actively mislead. In the strict-privacy result branch, the popup is bound to `view`. In the populate-networks branch, a `Wallets` cast is called `list`. In the contact-tap branch, `contact` holds a phone string, not a contact. In the fetch-external branch, `mnWalletsList` holds the composite's model, and the code then reaches into `.walletsList` on it, so the name reads as `list.walletsList`. `fragmentTC` and `f` are just cryptic. So I'll rename by meaning: `button`/`popup` for the constructor, `value` for the payload, and `fragment`, `popup`, `wallets`, `mnWalletsModel` and `phone` for the locals.

A larger restructuring is tempting, such as splitting the dispatcher into per-case classes or typing the payload. I'm keeping this to local renames because those can't change behaviour. The class is `Serializable` and is driven by numeric case ids, so changing fields or the dispatch shape would risk things I'm not touching now. Renaming a parameter or a local doesn't affect the serialized fields. `caseId`, `target` and `arg` stay as they are.

There are a few Kotlin details to check. Renaming the `acceptThrows` parameter is fine because the override only needs to match the type. Kotlin does warn when an override's parameter name differs from the supertype's, so it's worth checking what `MNConsumer` calls it. Named-argument callers would bind to the interface name anyway. Every use of `o` has to move to `value`, including the forwarded calls in the debouncer branches and the `if (o as Boolean)` conditions in the show-link and permissions branches. If I miss one, compilation fails, which is a useful safeguard. In the plan-change branch, `fragment` doesn't collide with anything because each `when` arm has its own scope. Other arms already use `fragment` the same way. I also need to keep the constructor assignment order as it is, with `arg = button` and `target = popup`, and the comment there stays accurate.

Similar vague names exist in sibling callback classes, and I'm cleaning them up alongside this one. `builder` becomes `gallery` in `CallbackDispatcher2`. `target_` and `localBundle` become `deferred` and `bundle` in `CallbackAdapter`. In `DispatchAction`, a footer and a search bar model are mislabeled as `fragment`. The `"Unexpected response: $bundle"` log text renders the same value, so its output doesn't change.

For tests, I don't expect new behaviour to pin down. Existing tests that exercise the dispatcher's cases should pass unchanged. If coverage is thin, one test worth having builds the strict-privacy dispatcher and fires it with `true` and `false`. It should check that the button is idled and `isBusy` is cleared in both cases, and that the dialog is dismissed only on `true`. That confirms the renamed `button`/`popup` still land in `arg`/`target` correctly.